The global session state has misleading names. The flag every screen checks to decide whether the user is logged in is called `autoRefresh`. The logged-in user object is called `imageLoader`. Anyone reading the login gates in thread, message, forum and settings screens has to know this mapping to follow the code. The state should be renamed so the names say what they hold. Login behaviour must not change.

In this activity, four handlers test `AppState.autoRefresh == false` before doing anything that needs an account. These are the fast-reply hint, opening a user page from an avatar, the reply button and the user-info entry. When the test is true they show the login dialog with request codes 12, 11, 15 and 11, and otherwise they proceed. `LoginTask` sets `autoRefresh` to true and stores the user in `AppState.imageLoader`. Logout in `BaseStatsActivity` and `LogoutClickListener` clears both fields. So `autoRefresh` is really "logged in" and `imageLoader` is really "current user". The names just mislead. I'm renaming them to `loggedIn` and `currentUser` rather than adding an accessor that wraps the old fields. A wrapper would leave the misleading names in place and give two ways to read the same state.

This is a pure rename, so every reader and writer has to move together. That covers this file and its comment, the listeners, `MessageListActivity`, `AppActivity`'s push tags, `LatestThreadTabCheckListener`, `LinkClickableSpan`, and the `MoreSettingsTest` that sets the flag directly. Any remaining uses elsewhere probably need the same sweep, and a leftover would fail to compile. Tests should pin down that the request codes and the logout/login label toggle behave exactly as before.